Java callers of our error and event models have to go through generated getters such as getErrorCode() and getHttpException() to read error details. We want these values readable as plain public fields from Java, the same way across the error and analytics model classes.

In this file, ApiMediaException carries errorCode as a Kotlin property, HttpValidationMediaException carries httpException, and a later subtype carries errorDescription. Kotlin compiles each of these to a private field plus a getter, so Java code sees method calls, not fields. The same pattern runs through the network, Firebase, Logstash, player-event and media-meta models, so I am applying one consistent fix: mark each plain constructor val with @JvmField so Java sees a public final field.

I leave override and open properties alone, because @JvmField cannot be used on them. These three vals are neither, so it is allowed. A catch is that @JvmField removes the getter. Any Java code that calls getErrorCode(), getHttpException() or getErrorDescription() on these exceptions needs a look and probably has to switch to field access. Kotlin callers are unaffected. A test should read the fields from Java and confirm that the values match what was passed to the constructor.